The duration badge in the upload-video list sets its icon from a hard-coded numeric drawable id. Resource ids can change between builds, so the badge could show the wrong icon or crash. It should always show the intended video icon.

Right now UpVideoAdapter, when it binds a video item, makes tvDuration visible and sets its start drawable from the literal 2131231695. A comment marks it as a raw resource id. That number is not stable. It is assigned at build time, so any change to the resources can make it point at another drawable or at nothing. The icon can then show up wrong, or loading can fail. UploadVideoAdapter has the same literals: 2131231695 for video, 2131231671 for the audio icon when chooseModel is 3, and 2131231654 for the fixed image in mImg. I'm replacing all of them with symbolic references.

For this adapter the fix is to pass R.drawable.ps_ic_video, which the compiler resolves. Since R.drawable.ps_ic_video must exist and be the intended icon, I'll check that before relying on it, along with whether this adapter's R import resolves. I'm also removing the now-misleading comment. The duration text and the content-path handling stay as they are. The other adapter gets ps_ic_audio, ps_ic_video and ps_audio_placeholder. Other magic resource ids may exist in the project, and I still need to search for them. A test should check that a bound video item's tvDuration has the ps_ic_video start drawable.